If someone opens the focus-text screen for an official-account page code and backs out without entering text, then picks "关注后跳转链接" (the out link), the entered text goes to the wrong flow and the out-link code is made as a small-page code. Choosing the out link should always produce the out-link code, whatever the person abandoned just before.

For a non-negative type under kind 1, the manager keeps the request in mTempBean while the focus-text screen is open. When text comes back, a set mTempBean sends it to getWxQrCodeWithSmallPage. Today only a failed page-url call clears mTempBean. A cancelled text screen leaves it set. Case -2 then opens the same text screen with REQ_GET_WX_TEXT, and its answer is taken as the old page request. The fix is to clear mTempBean in the -2 branch just before startForResult. That keeps the fix at the one entry point that has to start clean. Clearing it on every cancelled result would also work, but that means touching the result handling, and it is not the field's documented lifecycle. I also update the field's comment.

The test seeds a type 0 row, "关注后打开首页", next to the -2 row. It clicks the page row, answers its text intent with RESULT_CANCELED, then clicks the out-link row and continues the existing flow. The test should pin down that the out-link path is still taken after an abandoned page request.